When a payment is split with "Save with this amount" for less than what is still left on it, the new split row loses the payment's transfer information and its card details. These are whether it was moved from another account, who moved it and when, and the card number, holder and approval code. The split row should carry the same transfer and card details as the payment it comes from. Reports and later adjustments must not treat a transferred card payment's split as an untransferred, cardless one.

In SplitBillPaymentEntryController, the confirm-save path builds the new split bean. It copies a set of fields from the existing payment record, dataPaymentBeanCheck, including the initial sale channel and bank codes, and it takes the top-up loan flag from the submitted bean. It then writes a log entry from the bean and saves. The transfer flag, transfer-by, transfer date, credit card holder, card number and approval code are never copied. The form does not post these either. The stored child row therefore gets empty values for all six, even when the parent payment has them.

The fix follows the pattern already there. I will copy the six values from dataPaymentBeanCheck onto the bean next to the other Init copies, before StatusUtil.getDataTransformLog runs, so the log entry records them too. I could add hidden form fields and bind them from the request, but that would let the client change them. The parent record is the real source and is already loaded at that point. One thing still needs a look: the other save paths in the controller, such as a split for the full remaining amount, may skip these fields in the same way. This task covers only the confirmed partial split.

Some edge cases. A parent with no transfer or card data should keep producing nulls, and copying nulls over nulls handles that. The transfer date is a date type on both sides, so it can be copied directly. I also assume the bean's setters map to the credit_card_no, credit_card_holder, approve_code, transfer_flag, transfer_by and transfer_date columns in the persistence mapping. That mapping probably exists, but it needs confirming.

For the test, I will seed payment 972611 directly: EDC, 1,000 with 600 remaining, card '411111XXXXXX1111', holder 'SPLIT CARD', approval 'AP2611', transfer_flag 1, transfer_by 'admin', transfer_date 2026-12-02. Then I will post confirmSave for 200 with application ADJUSTMENT-S2 and expect the redirect to SplitBillPaymentDetail.html?id=972611&s=1. Querying the child row by parent_transaction_id and application_no should return all six values unchanged. The date is compared as a java.sql.Date because the column may come back as a timestamp.